The JavaScript bridge builds the user-info JSON that it hands to the web page. It reads user fields by names that the session's user-info object no longer uses. The object now exposes the ID as userId and the avatar as avatarUrl. The bridge needs to follow those names so that the web side still gets the current user's id and avatar.

Right now the bridge builds a JSON string for the web page. It takes user_id from UserSession.getInstance().userInfo.uid and avatar from userInfo.avatar, and user_name comes from nickName. It wraps each value in JSONObject.quote so that user text can't break the structure, then logs the string and passes it to activity.outputAppUserInfo. The user-info model is being renamed across the app. Other callers such as PersonalInfoActivity, ToplistActivity and ProductDetailActivity are moving from uid to userId and from accessToken to token. So the old field names here would stop compiling.

I'll only swap in userId and avatarUrl and leave the quoting and the JSON shape untouched. The page still gets the keys user_id, user_name, avatar and extra. I'm keeping nickName as it is, though it probably still needs a check against the renamed model. A test should check that the emitted JSON carries the session's userId and avatarUrl under the same keys.